The city picker shows wrong lists for two provinces. Hebei shows 邢台 twice and leaves out 保定. Guangxi shows 柳州 twice and leaves out 来宾 and 崇左. Users from the missing cities can't pick their own city. Each province's list should contain every city exactly once.

In SelectCity, each province case builds a hard-coded city array, sorts it with rank, and wraps it with Arrays.asList to get cityList. In the Hebei case, 邢台 appears twice, in the slot where 保定 belongs. In the Guangxi case, 柳州 sits both second, after 南宁, and again after 玉林, and 来宾 and 崇左 are absent. The duplicates produce repeated rows, and the gaps make those cities unselectable. These look like plain data entry mistakes.

The fix is to correct the array literals. Hebei gets 保定 in place of the second 邢台. In Guangxi, 来宾 and 崇左 replace the repeated 柳州. I could dedupe at runtime, for example by passing the arrays through a Set before rank, but that would hide the duplicates and still not add the missing cities. Since rank re-sorts the array, where the new names go in the literal probably doesn't matter. Other province arrays may have similar mistakes and deserve a scan. A test should check that the Hebei and Guangxi lists have no duplicates and include 保定, 来宾 and 崇左.